The app-flow use cases log their warnings through a wrapper object that only passes the logger along to the InternalLogger extension functions that already exist. Remove that needless indirection. The use cases should call the logging extensions directly, so one logging path remains and the message text stays the same.

Right now LogFlowUseCase reports an already-started flow by calling FlowLogMessages.logFlowAlreadyStarted(logger, name). That object lives beside the InternalLogger extensions in the log package, and each of its four methods, such as logFlowAlreadyStarted and logNoFlowToEnd, only forwards to the matching extension with the same arguments. The wrapper adds nothing. It is one more layer to read and keep in sync, and tests probably have to stub or verify calls through it.

I will delete FlowLogMessages. In LogFlowUseCase I import the logFlowAlreadyStarted extension and call logger.logFlowAlreadyStarted(this) inside the existing run block, keeping the nullable takeIf/let chain unchanged. EndFlowUseCase and AddAttributeUseCase get the same treatment for their three helpers. Anything else still referencing FlowLogMessages, probably including tests, needs a look and an update. A test should check that the logger receives the same formatted message, with the flow name substituted, as it did before.